The Unity advertising bridge reports ad events to Unity as bare numbers: 1, 0, 4, -1 and 2. This happens in every callback for video, interstitial, native and banner ads. Nothing in this class says what each number means, so a reader has to guess or look elsewhere. The same codes could also drift apart from the event codes the rest of the advert SDK uses. The bridge should name every event it reports using the SDK's shared event codes. The values Unity receives must stay exactly as they are now, because existing game scripts depend on them.

Today every ad-type callback in UnityYodo1Advertising ends the same way. It calls UnityYodo1SDK.unitySendMessage with the game object, the callback name, and a string built by convertShowRewardToJsonStr from a UnityFlag, an integer event code and an empty string. The integers are written inline. For video, one branch sends 1 and the other sends 0; the condition that picks between them is probably whether the reward was earned. Display sends 4, display failure sends -1 and a click sends 2. Interstitial, native and banner repeat the 0, 4, -1 and 2 pattern in their close, display, display-failed and click callbacks.

The problem is readability and consistency. The meaning lives only in which callback the number sits in. The file already imports AdErrorCode from the advert entity package, so the SDK clearly keeps its codes as named constants there. I want to use AdEventCode from that same package: ADVERT_EVENT_FINISH, ADVERT_EVENT_CLOSE, ADVERT_EVENT_DISPLAY, ADVERT_EVENT_DISPLAY_FAILED and ADVERT_EVENT_CLICK. With those, each call says what it reports, and the bridge follows the SDK's single definition.

I considered a few ways to do this. I could declare private static finals in this class, or an enum local to the Unity bridge. Either would fix readability, but it would add a second set of codes that could diverge from the SDK's. I also considered folding the repeated unitySendMessage/convertShowRewardToJsonStr calls into a helper keyed by flag and event. That is a larger refactor than needed and touches the call structure of four anonymous callbacks. So I keep the calls as they are and only swap the literals for the shared constants, plus one import.

The main thing to check is that the constant values match the literals exactly. Those are FINISH as 1, CLOSE as 0, DISPLAY as 4, DISPLAY_FAILED as -1 and CLICK as 2. The Unity side probably switches on these numbers after parsing the JSON, so any mismatch would quietly misroute events. I also need to confirm the constants are int, or at least assignable to the convertShowRewardToJsonStr parameter, so the JSON output keeps the same numeric form. The video branch matters most: finish and close must still map to 1 and 0 in the same branches, or rewards would be granted or withheld wrongly. I also want to be sure AdEventCode does not already define a constant with a different meaning for these numbers. If it did, I would be picking the wrong name for an equal value.

Nothing else in the file needs changing beyond the import; the flags, callback names and empty message strings stay as they are. The C# side should need no change if the values match. I will still look at how it interprets the codes, so the names I choose agree with its meaning for each number.

A test should capture the JSON passed to unitySendMessage for each callback of each ad type and assert the exact integer event codes. Video should send 1 on finish, 0 on close, 4 on display, -1 on display failure and 2 on click. The other three types should send 0, 4, -1 and 2 for close, display, display failure and click. It should also confirm the flag field still matches the ad type. Separately, a small assertion on the AdEventCode constant values would catch any future renumbering before it reaches Unity.